Two test classes each build the database row that marks a media entry as already downloaded, and they build it differently: one sets the playlist content detail ID and the other leaves it unset. Tests that need a stored local copy should record it one consistent way.

Today PlaybackTest's playWithLocalCopies loops over its entries. For each one it builds a MediaDetails holding the absolute path of the stub file in stubs/media, the entry's media type, the file name as PlaylistContentDetailID and the entry's GUID, then calls insertVideoPathInfo. PlaylistTest builds a similar row by hand for gone.png, with the type hard-coded as "image" and no PlaylistContentDetailID. The two rows differ, so one of the tests probably does not match what a finished download records. I'll move the row-building into SignageTestBase as a static helper that takes the entry and the File of the local copy.

The helper takes the path, the ID (the file's name) and the type and GUID from the entry. It reaches the database through RuntimeEnvironment.getApplication() rather than an activity, so it does not need one. PlaylistTest's row then gains an ID of "gone.png". That test should still fail the download with a 404 and handle the missing file as before, so I need to run it again. Playback tests should still find their stub files.